A screen that sets a response listener before loading the server's menu and tables keeps that listener for good. Every later load, even one started after that screen has gone or from somewhere else, calls back into it. The listener should hear only the next load and then be let go, so a finished or abandoned screen is neither held nor called again.

`responseListener` is a static field on `DatabaseUtils`. The instance method `setResponseListener` writes to it, and the static `LoadData` probably reports through it. Nothing ever resets it, so whatever was set last stays attached across loads. I can't make it an instance field, because `LoadData` is static. Passing the listener as a parameter would touch every caller. Nulling it at each return inside the long body is easy to get wrong, and it misses thrown exceptions. Instead I'll move the body into a private `Load` and have `LoadData` call it inside try/finally, clearing the field in the finally block. That covers every return value and every exception. The public signature stays the same, so callers don't change. `sEmployeeCode` and `sCurrentVersion` aren't used by the menu work, so `Load` won't take them, and I'll note that in the doc comment.

One edge case: a listener set while another load is still running on its thread will be wiped when that load finishes. Callers probably set the listener just before starting a load, but that needs a look. The loading spinner is becoming dismissable by back or an outside tap, and its dismissal goes to the dismiss listener, so callers should cope with a load whose screen has gone. Tests should check that the listener is null after success, after failure and after an exception, and that a second load without a new listener never reaches the first one.